The suggested-users fragment refers to its third-party libraries (Gson, Retrofit, Paginate, Shimmer and the device-name helper) through short, unclear names like `d.b_2`, `r`, `o`, `a()`, `c()` and `d()`. These do not match the libraries' public APIs, so the code is hard to read and review, and it probably fails to build against the published artifacts. The fragment should use each library's documented types and methods. Network responses, follow actions, pagination and the shimmer placeholder must behave exactly as they do now. Sibling screens with the same problem need the same treatment.

The fragment builds its API service from `RetrofitProvider.buildRetrofit(...)`. It then loads recommended users page by page and posts follow requests. Paging runs through a paginate builder, and the shimmer shows while content loads. Every one of these library touchpoints is spelled with a terse, unclear name. Calls are typed `b_2<...>` and enqueued with `caller.a(new d_2<...>)`. Responses are `r<...>` and are read through `c()`, `d()`, `a()` and `b()`. The follow payload is `o`, read with `a("status").g()` and `a("message").c()`. None of this tells a reader what is happening, and it does not line up with the libraries the project depends on.

The fix is to write each call against the real public API. The surrounding code pins down which method each short name means. `c()` guards the success branch, so it is `isSuccessful()`. `d()` yields the parsed payload, so it is `body()`. `a()` is compared with HTTP-style status numbers, so it is `code()`. `b()` is what gets toasted, so it is `message()`. On the Gson side, the boolean status read becomes `get("status").getAsBoolean()` and the message read becomes `getAsString()`. `buildRetrofit(...).a(ZentalorApi.class)` becomes `create(ZentalorApi.class)`. For the shimmer, `c()` runs in `onPause` and in `showContent` next to hiding the view, so it is `stopShimmer()`, and `b()` in `onResume` is `startShimmer()`. The device helper becomes `DeviceName.getDeviceName()`.

For pagination, the builder chain maps in order: `with(recyclerView, callbacks)`, a trigger threshold of 2, the loading list item turned on, a null item creator, a span-size lookup returning 2, and `build()`. The callback's three methods map to `onLoadMore`, `isLoading` and `hasLoadedAllItems`. The existing comment says `b()` hands the loading flag to the pager, which confirms that `b()` is `isLoading`, and `c()` is the stop condition. I'll update the inline comments that name these methods so they don't refer to names that no longer exist.

I'll rename in place rather than add a thin wrapper that keeps the short names alive. A wrapper would only preserve the confusion and add a layer to maintain. The code already calls these libraries directly everywhere, so direct use of their real APIs is the natural form.

The main risk is mapping a short name to the wrong method, because several share a letter. Response `a()` is `code()`, but the pager's `a()` is `onLoadMore`. Shimmer `c()` stops, while response `c()` checks success. I'll keep control flow, status-code lists, thresholds and return values exactly as they are, so the change only renames and never alters logic. The same renames are needed in other places: `Activity_EditContributor`, `SmartPlaylistFragment` (which also switches to imports of `Paginate`, `LoadingListItemCreator`, `LoadingListItemSpanLookup` and `DeviceName`), and `TwitterInviteFragment`. That last one also needs its `ApiService` moved to `ZentalorApi`. Any further callers of the short names still need a search across the project.

A test should pin down the existing behaviour after the rename. A successful response with users appends one `UserItem` per user and reveals the content. An unsuccessful response with one of the listed codes toasts the response message. A follow response with a true status toasts the server message. `hasLoadedAllItems` returns true exactly when `pageCount` equals `lastPage`. The shimmer starts on resume and stops on pause. A clean build against the declared dependencies is the first check.